The naming around the private bookshelf lock is inconsistent. The settings calls that lock the shelf and store its PIN still speak of "privacy", while the stored password key is "private-bookshelf-password". The field through which these settings objects expose their underlying preference store also needs a uniform name across the classes that hold one, such as the quota and usage store. I want the names brought in line with the feature and made consistent, with no change in behaviour. Stored keys and values must stay readable exactly as before.

When a six-character PIN is accepted in the lock flow, `InputWatcher` does several things. It calls `setPrivacyLocked(true)` and `setPrivacyPin(pin)` on `privateBookshelfLockActivity.settings`. It then zeroes "bratatro-privacy" and "audiobook-privacy" through `FragmentTransactions.putInt`, and writes "unlimited-privacy" directly with `edit().putInt(...).apply()`. The password dialog compares a six-character input with `getString("private-bookshelf-password", "")` on `userSettings.preferences`. `SystemMenuClickListener` reads the quota and usage floats through `UserPreferenceStore.preferences` in the same way. The "privacy" method names don't describe what they store. I'll give the lock and PIN setters names that match the private bookshelf and its password key. I'll also rename the store field the same way in every holder class, so call sites read alike.

This is a pure rename, so I won't fold the inline "unlimited-privacy" write into the `FragmentTransactions.putInt` helper, even though that would be tidier. Every key string stays the same, so existing saved PINs, lock state and quota values still load. The `(SharedPreferences)` casts also stay as they are. The renamed setters go in the settings class itself, along with the field in every class that exposes one. Every reference across the project has to move with them, probably more sites than these two listeners. I'll let the compiler find any I miss.

A test should pin down the following. After locking, the locked flag is set and the three privacy ints read 0. The PIN is readable by the password dialog's check, though I still need to confirm that the PIN setter writes under "private-bookshelf-password". A six-character entry fails when no password is stored. Quota and usage values still format as before, for example 0 shows "0".